The pet callback methods have misleading names. A successful pet update arrives in a "selected" callback, and its failure arrives in a "food failed" callback. This makes screens like the head-and-name editor hard to read and easy to wire wrong. The names should describe the events they report.

In this activity, confirming a new name builds a PetUpdateDto and sends the update. The result arrives in onPetSelected, which replaces the held pet and sets tvName, and the failure arrives in onFoodFailed, which shows a toast. Neither name fits the event, and the inline comment repeats the wrong one. I'm renaming the PetCallback methods to match what each delivers. Here that means onPetUpdated and onPetUpdateFailed, with the comment updated to match. Keeping the old names and adding comments would leave the same trap for every other implementer.

The tricky part is that the interface's old onPetUpdated becomes onPetLoaded, and the name onPetUpdated is then reused for the update result. Any implementer still overriding the old onPetUpdated must be moved to onPetLoaded, or it will quietly start receiving update results. The same applies to PetInfoActivity, PetActiveActivity, HealthyFeedActivity, BaseFragment and probably the base activity. A test should check that a name update's success and failure reach the right handlers.